When two photos are taken within the same minute, the second one overwrites the first, because image file names only go down to the minute. Each photo should keep its own file. Also, the thumbnail cache lookup should not crash on its log line when no cache directory can be set up.

Right now createImageFile builds its name as "JPEG_" plus a timestamp in the "yyyyMMdd_HHmm" format. Two captures in the same minute give the same name, so the second write replaces the first photo. I add seconds, making the pattern "yyyyMMdd_HHmmss". That is the smallest change, and it matches the seconds fix going into RecordMemoActivity's own format. Shots less than a second apart can still collide. Millisecond names or a uniqueness check would close that gap, but seconds are enough for taps by hand, and the name stays readable. A test should take two photos about a second apart and check that the files differ.

In the cache-directory method, the catch block sets cacheDir to null. The Log.v line after it then calls getAbsolutePath on null and throws. Logging the File object itself avoids that and prints "null". Callers that call getAbsolutePath on the returned value may still fail and probably need a look.